The task-editor property viewers compare task property ids as bare integers such as 22, 15, 8 and 5. A reader has to guess what each number means, and a typo would fail silently. The ids should be expressed by name so the viewers are readable and easy to check against the property definitions.

Right now URLViewer returns 15 from getPropertyViewerType and refreshes its visibility only when changedProperties contains 22 or 15. A comment has to explain that 15 is its own type. DurationViewer, DueDateViewer, the dates and location pages, and NotesViewer use the same magic numbers. I want a single place that names these ids, so the code reads as EMPTY, URL, DURATION, DUE and so on. I'm using plain int constants in a TaskPropertyType holder rather than an enum, because the lists are List<Integer> and doesHaveValueForProperty takes an int. An enum would mean rewriting every signature and the broadcast event plumbing.

The change must keep behaviour the same, so each constant has to equal the old literal: EMPTY is 22, URL is 15, and likewise the rest. I still need to check every value against the property definitions. DueDateViewer has TIME_ZONE (7) twice in its condition. That is harmless, but I'll leave it as it is. A test should check that the constant values match the old literals and that URLViewer still becomes visible when it receives EMPTY or URL.